WifiUtil has become a narrow helper. It now holds only message encoding and broadcast-address lookup, and its static device-naming helper is gone. BLLUtil still builds the add-device-to-server and check-login-password commands through the old static WifiUtil.genSearchDevice, so it no longer compiles. Both commands must keep carrying the same search-device name derived from the device type.

Right now BLLUtil imports WifiUtil only to call WifiUtil.genSearchDevice(devtype) in addDevToServer, and WifiUtil.genSearchDevice(type) in the login-password check. In the check, buildCommand puts the terminal string ahead of the password. The new WifiUtil is a singleton with encrypt and getBroadcaseIp, and it no longer offers genSearchDevice. SendWifiBroadcast already builds its search message with SystemArgument.getInstance().genSearchDevice(...). Routing through that same method keeps the device name in the command identical to the one the broadcast uses. That matters because SendWifiBroadcast matches replies against "ctrl_" plus that name. I won't reintroduce a static shim on WifiUtil, because it would split the naming across two places.

The fix is to call SystemArgument.getInstance().genSearchDevice in both methods. That leaves the WifiUtil import unused, so it goes, while the SystemArgument import stays. Argument order and command constants don't change. SocketBLL still passes a local MAC into addDevToServer, now taken from NetUtil. A test should check that both commands embed the same device string that SystemArgument produces for a given type, for example 700.